Message-copying code across the project uses unclear names for the protobuf-style helpers. The per-message call that produces a builder is `dispatch`, and the shared empty list is `EmptyArrays.EMPTY`. The wanted outcome is descriptive names used consistently in every caller, so the copy-and-clear pattern reads plainly.

In PuntCheckFunction the code calls `tabList.dispatch(5, null)` to get a builder. It merges the original into that builder and makes the instance mutable if needed. It then clears `tlMsg.tabList` by assigning `EmptyArrays.EMPTY`, so the emitted chunk keeps the other fields but has no entries, and `response.conversationDelta` stays unchanged.

The helpers are being renamed project-wide: `dispatch` becomes `dynamicMethod` and `EmptyArrays.EMPTY` becomes `EMPTY_LIST`. This file has to follow, or it stops compiling. ImmersiveViewController, SwitchFunction5, SwitchFunction4 and SwitchingFunction get the same treatment. I keep the call form and its argument of 5 as they are, and the behaviour is unchanged. I could have added aliases instead, but two names for one thing would keep the confusion alive.

A test should check that the emitted action request has an empty tab list. It should also check that the original `conversationDelta` keeps its entries, so the copy is still taken before the clear.